After a user records a video and confirms it, any later reset of the camera view deletes the clip that was just handed back to the caller. One example is onPause. A confirmed recording belongs to the caller and should survive later resets. Clips that were never confirmed should still be cleaned up.

Today resetState, when currentType is VIDEO, stops playback and calls FileUtil.deleteFile(videoUrl) on every reset. confirmState reports the clip through jCameraLisenter.recordSuccess(videoUrl, firstFrame), but videoUrl still points at that file afterwards. So the next reset removes the confirmed recording, for example through onPause. CameraActivity works around this by skipping jCameraView.onPause once resultUrl is set. That only protects that one caller, and any other reset path still deletes the file. The simplest fix at the source is to clear videoUrl right after recordSuccess. Once it is cleared, resetState has nothing to delete for a confirmed clip, and unconfirmed clips are still removed as before. This probably relies on FileUtil.deleteFile tolerating a null path, which I still need to check. The comments in onPause, resetState and CameraActivity should say that only unconfirmed clips are deleted.

A test should record a clip, confirm it, call onPause on the JCameraView directly, and then assert that the file at the activity's RESULT_URL still exists.